The party stat arrays in GameCanvas have misleading names. Current HP is stored in `critStats`, max HP in `baseHp`, current MP in `curMp` and max MP in `agilityBonus`, and there are similar mismatches elsewhere. Anyone reading the game code or its tests gets the wrong idea of what they check. The fields should be named for what they actually hold, with behaviour unchanged, and the tests should read correctly.

In GameCanvas, `critStats` holds each member's current HP: the inn script refills it up to `baseHp`, and enemy hits lower it. `baseHp` is the maximum, and `agilityBonus` is plainly max MP, since equipment adds MP to it and potions fill `curMp` up to it. The fix is a rename only. I'll call them hp, maxHp, mp and maxMp, rename `attackStats` to attack and `baseDef` to defense, and give the experience and level arrays names that fit as well. The rename also touches the per-member setup loop in new-game initialisation. Anything that reads or writes these fields elsewhere in GameCanvas, such as save/load and battle code, probably needs the same rename. That still needs a careful look so no reference is left behind.

The inn test in ShopAndDialogTest uses these statics directly, so it must move to the new names. It still checks the same things. Paying 30 of 40 coins leaves 10, and both members' current HP equals their max. With 10 coins a second stay is refused with "真遗憾，钱不够！", and HP stays at 10. GameMenuTest and BattleTest get the same mechanical update. No assertion values change, which shows the change is purely about naming.